Several Robolectric tests wait for the app's worker threads and the library's threads by writing their own sleep-and-idle loops. Each loop uses different bounds and pauses, and some give up too early on a loaded machine. I want one consistent, generous way to wait so these tests stop flaking.

Today AppStart only offers idle(ms), which runs the main looper in 500 ms steps. Tests that depend on work done on other threads build their own loops around it. AnalogSetupStepTest tries 20 rounds of idle(500) with a 200 ms sleep for the SET command, then 30 rounds of idle(1500) for the disconnect-cable message. ThisPhoneViewTest does 100 rounds of a 100 ms sleep plus idle(100) in three places. The retry caps and sleep lengths differ for no real reason, and the smaller caps are probably what run out when a busy machine delivers work late.

I'll add a static helper beside idle that takes the idle length and a BooleanSupplier. It checks the condition first, then sleeps 100 ms so the other threads can run, then idles, for at most 100 rounds. Checking first means it returns at once if the condition already holds. It throws InterruptedException, which fits callers like openSongSheet that already declare throws Exception. When it runs out it doesn't fail by itself, so each test keeps its own assertion afterward. I'll replace the loops in both test files with it and move their comments onto the calls. The tests should pass while still asserting the SET fields, the disconnect message and the first queue entry.